The UI-event collector for the TalreBex V2 category screen, and several similar coroutine collectors elsewhere, refer to the coroutine and Kotlin runtime types through short names like h_2, n_2, d_2, a_2, p_2 and o_2 helpers. It is unclear what these are, so the classes are hard to read, review and keep consistent. I want these collectors to refer to the standard Kotlin runtime types and helpers directly. Behaviour must not change: a back event still navigates up, NavigateToMsisdn still navigates with its category id, and every other event is ignored.

CategoryEventCollector extends h_2 and implements n_2. It takes and returns d_2 as the continuation type and reads a_2.COROUTINE_SUSPENDED into a local it never uses. It calls o_2.L0 on the incoming result, compares the event with o_2.t, and returns p_2.a. Read together, these match Kotlin's suspend lambda machinery: a two-argument suspend lambda, its continuation, the suspended marker, the result failure check, null-safe equality and Unit. The code behaves correctly. The problem is that none of those names says what it is, so each reader has to work out the mapping again. Sibling classes such as EffectCollector, FilterReportsByStatus and SubmitBackgroundUpdater have the same problem, so I am making one consistent pass over them.

I will use the real types in place of the short names: SuspendLambda and Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.areEqual and Unit.INSTANCE. I considered adding local wrapper classes with descriptive names, but Java has no type aliases, so wrappers would only add another layer to look through. Naming the runtime types directly is the most honest option. Helpers with no obvious standard counterpart, such as the o_2.q0 call in EffectCollector, stay as they are for now.

The semantics must stay the same. Intrinsics.areEqual is null-safe equality, so the back-event branch still matches by equality, as its comment says, and not by identity. The NavigateToMsisdn branch stays an instanceof check. throwOnFailure rethrows when the incoming result is a failure, which is the role L0 plays here. create still builds a fresh instance for each invocation, so the event field is never shared. The unused COROUTINE_SUSPENDED local carries over, since there is still no suspension point. The inline comment in invokeSuspend still names p_2.a and probably deserves a wording touch-up. Before finishing, I still need to check that nothing else in the project depends on these collectors exposing the old types in their create or constructor signatures.

A test should pin down four things. A NavigationBackEvent calls navigateUp. A NavigateToMsisdn with a given categoryId navigates to ToMsisdnListDirections carrying that id, with null as the second argument. Any other UiEvent triggers no navigation. invoke returns Unit.INSTANCE. I would also assert that two consecutive invocations with different events each act on their own event.